Several screens, including the temporary third-party order audit and approval detail screen, look up their views through an identifier holder that is not Android's generated resource id class: `R.ViewIds.*` in some places, and a separately imported `ViewIds` in others. This gets in the way of building these screens against the standard resource ids, and it makes view binding depend on a non-standard holder. Every view lookup on these screens should use the project's normal generated view ids. Field injection, list cell binding and click dispatch must keep working exactly as they do now.

In this activity, every view reference goes through `R.ViewIds`. That covers the `@ViewInject` annotations on the toolbar, the flow-path, preview, force-complete and return buttons, the customer spinner, the content container and the quantity total. It also covers the `findViewById` and `ViewHolder.setText`/`getView` calls inside the left/right table adapter callbacks, and the `case` labels in `onClick`. The same pattern shows up in the non-third-party detail activity, in an operation-loss fragment, and in a sale list activity. That last one imports a top-level `ViewIds` class and uses it without the `R.` prefix. So this is a project-wide habit, not a one-off in this file.

The ids themselves (`ic_back`, `tv_preview`, `tv2` through `tv11`, `ll_content` and the rest) are ordinary layout ids. Android's build generates them as `R.id`. `ViewIds` is not a nested class that the resource compiler produces, so these references depend on an indirection outside the normal resource pipeline. I want these screens to compile and bind straight against the generated ids. I'm not going to keep or extend the alias, because it adds nothing and splits the codebase between two naming schemes.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same simple name in every spot. I considered a bridging approach, where `ViewIds` forwards to `R.id`, so call sites wouldn't need touching. I'm rejecting it. It keeps the extra indirection alive, and `switch` `case` labels need compile-time constants, which a forwarding class may not provide cleanly. Going directly to `R.id` is the form both `xutils` `@ViewInject` and the `switch` in `onClick` expect. In the sale list activity, the rename also means removing the now-unused `com.seldetia.application.ViewIds` import.

For edge cases, I mostly need to confirm that every referenced name really exists as an id in the layouts these screens inflate. The table cell layouts must provide `tv` and `tv2`–`tv11`, the header layouts must have `tv` and `tv2`, and the activity layout must have `sp_customer` and `txt_Quantity`. A missing id would make the rename fail to compile, which is the right failure. The `onClick` switch still needs a look as well. If the build treats `R.id` fields as non-final, the `case R.id.ic_back` labels would not compile, and I'd have to turn it into an if/else chain. I expect this is an application module where they are final, but I'll check the Gradle settings. The behaviour of the quantity editor is out of scope. That includes `setMaxQuantity(getStockOutQuantity())` and whatever the listener does, and I won't change any of that logic here.

The same edit has to happen wherever `R.ViewIds` or `ViewIds.` appears. That means the sibling audit detail activity, the sale third-party list activity, the operation-loss fragment, and probably more files I still need to grep for. Whether the `ViewIds` class itself can then be deleted depends on whether anything else still references it. A full-project search after the rename will settle that.

For verification, the key point is that the build compiles with no remaining reference to `ViewIds`. At runtime, a test on this activity should check a few things. Each injected field should be non-null after `x.view().inject`. Tapping back should finish the activity. The preview, force-complete and return buttons should each open their confirmation with the right title ("创建出库申请", "强制完成", "退回"). Table rows should bind product number, name and specification to the expected cells, and the header cell should read "货号".